The phone-registration code branches on server response status codes written as bare integers (0, 3, 38, 40, 42, 69, plus 37, 39 and 47 in the registration helper). Readers have to remember what each number means, and the same code is repeated across the check response and the registration helper, so a typo or mismatch is easy to miss. These branches should use the shared, named status values defined alongside the HTTP response base type, so that each case reads by meaning. Parsing, serialization and status mapping must behave exactly as they do now.

Right now `PhoneRegistrationCheckResponse` switches on `getResponseStatus()` in three places: building the byte stream, building the debug string, and reading the body. Every case label is a bare number. Status 0 writes or reads only the common properties plus a few extra fields. Status 3 carries device types and the force-logout flag. Status 38 puts device types after the add-device flags. Status 40 adds Bluetooth address and OS info. Status 42 puts the device id before the common properties. Status 69 mirrors 0 minus the redirect URL. Status 85 returns null when writing. The read order depends on these numbers, and a wrong digit would silently misalign the stream.

The problem is not behavior, it is legibility and consistency. `PhoneRegistrationUtil` switches on the same codes to map them to `RegistrationStatus` and `PhoneValidationResult`. Nothing ties the 38 in one file to the 38 in the other except the reader's memory. I want both places to refer to one set of names on `HttpResponse`: `STATUS_OK`, `STATUS_DEVICE_NOT_REGISTERED`, `STATUS_DEVICE_NFD_DEVICE_ID_FD`, `STATUS_INVALID_DEVICE_ID`, `STATUS_DEVICE_REGISTERED_DEVICE_ID_NOT_SAME` and `IVGA`. The helper also needs `STATUS_DEVICE_ALREADY_REGISTERED`, `STATUS_INVALID_COMPANY_ID_OR_SETUP_PIN` and `STATUS_OVER_SUBSCRIPTION_BUDGET`. `IVGA` lacks the `STATUS_` prefix the others share, and why is unclear. I am matching that name rather than renaming it here. Because the response class extends `HttpResponse`, it can use the names unqualified. The util qualifies them as `HttpResponse.X`.

I am keeping int constants rather than introducing an enum. `getResponseStatus()` returns an int and every caller switches on it. An enum would mean a conversion step and a decision about unknown codes, and that would change semantics, which I don't want. Java case labels must be compile-time constants, so these need to be `static final int` fields initialized with constant expressions. I need to confirm how they are declared on `HttpResponse`. If one isn't, compilation fails, which at least is loud. The compiler also rejects duplicate case values within a switch, so two names accidentally sharing a value would surface immediately.

Status 85 stays a literal in both files. I don't have a name for it on `HttpResponse` that I'm confident of, probably because none is defined yet. Inventing one in passing would widen the scope. The explanatory comments ("Status 3 carries only device types…", "Unlike status 40…", "Status 0 matches 69…") still cite numbers. They remain accurate as long as the constants hold those values, so I leave them. Default branches and the null result for unmatched codes in the util are untouched.

The key edge is value correctness. Each name must map to exactly the number it replaces: 0, 3, 38, 40, 42 and 69 here, and 37, 39 and 47 in the helper. A constant carrying a different value would reroute one status into another branch. For reading, that means parsing fields in the wrong order. The other thing to check is that no subclass or other user of `HttpResponse` already defines a same-named field that would shadow these.

A test should pin behavior per status. For each of 0, 3, 38, 40, 42 and 69, it should read a known body and check the fields land where expected. For the statuses handled in the serializer, it should also confirm that the byte output and the string form are unchanged. For 85, the byte and string forms should still be null. On the util side, each listed code should map to the same `RegistrationStatus` or `PhoneValidationResult` as before, and an unlisted code should still fall through to null or the default.